The enterprise disk list adapter no longer matches the entries it shows. Disk space entries now derive from a different base type than the one the adapter holds, asks for view types and binds through. The adapter should accept these entries, report each row's type, and bind it in its holder, so the disk list builds and renders again.

Today DiskListAdapter keeps a List of CellData, reads each row's view type from CellData.viewType, and binds only holders that are EnterpriseDiskListItemBaseViewHolder. Entries such as DiskSpaceListItem now extend BaseConversationPage instead of CellData, so they no longer fit the list. I retype items to List<BaseConversationPage> and take the view type from getItemType(). Both the bind check and the holder cast in onCreateViewHolder move to BaseViewHolder5, the holder base that binds these entries. I keep the existing flow as it is. ViewTypeItem.createViewHolderFromList is still given the items. EnterpriseDiskListItemViewHolder is still the fallback when the factory returns null. The activity is still set before any bind.

The cast is the risky part. Any holder that is not a BaseViewHolder5 throws, so I need to check that EnterpriseDiskListItemViewHolder and every holder the factory can return for these view types derive from it. I also need to check that the factory accepts a list of the new type. A test should confirm three things: getItemViewType returns getItemType() for each row, onBindViewHolder passes the item at that position, and the fallback holder can be created without a ClassCastException.